The program day performance chart screen animates today's score, the program score and the global, country and state ranks, and logs as it goes. All of this runs through helper types with unclear, single-letter names, and their method names say nothing about what they do. That makes the screen hard to read and hard to change, and it leaves it tied to a dependency we want to drop. The same count-up animations and log messages should run on the standard Android animation API and the app's named logging facade. Levels should stay consistent with the rest of the app.

Each animation on this screen today is built with com.e.a.i.a(0, 5000), then given a duration of 1000 and a DecelerateInterpolator, and then given an update listener. A separate a() call starts it. Inside the callbacks, animation.e() is multiplied by the target value, so it appears to return a fraction. The setters setTodaysScoreText, setProgramScoreText and setGlobalRankText take that animator type directly. Logging goes through a.a.a_2 with methods b, c and d. From their use they look like debug, info and warn, and the reporter elsewhere uses e for errors. None of these names explains itself, and that is the problem to fix.

I will move every animation to android.animation.ValueAnimator. ofInt(0, 5000), setDuration(1000), setInterpolator, addUpdateListener and start map one-to-one onto the old calls. The fraction comes from getAnimatedFraction(). That returns the interpolated fraction, which is what a decelerating count-up needs. I still need to confirm that e() meant the same thing and not the raw elapsed fraction. I thought about wrapping the platform animator behind a small helper of our own, or switching to ViewPropertyAnimator. A wrapper only adds another name to learn. ViewPropertyAnimator animates view properties, not a number we format into text. A direct swap keeps behaviour closest. The 0 to 5000 int range is never read, because only the fraction is used, so I keep it as it is and do not redesign it.

The three listener classes, LongValueSeriesListener, DoubleValueSeriesListener and DoubleFormatSeriesListener, implement com.e.a.i.b and pass the animator into the fragment setters. Once those setter signatures take ValueAnimator, the listeners must implement ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate and their create factories returning that type. Otherwise the code does not compile. I also need to check for any other callers of these setters in the project.

In showRankingResults a single animator is shared. The global, country and state blocks each add a listener and call start again. With ValueAnimator, listeners build up and a repeated start restarts the run, so one pass should still update every visible rank view. I need to confirm the old animator behaved the same on restart rather than doubling up. setProgramScoreText still skips a null score. setGlobalRankText still makes the global container visible from inside the callback. The rank arithmetic and the parsing are unchanged.

For logging I map b to debug, c to info and d to warn on app.logging.Logger. That keeps the existing messages as they are, including "Must attach to ActionBar Activity" in onAttach. The same mapping has to go into ProgramCumulativePerformanceChartFragment, WorkoutActivity and the error reporter, where e becomes error. Comments that name the old logger need the new name. Otherwise levels drift between screens.

Tests should pin down that each setter writes the formatted product of the animated fraction and the value. At fraction 1, the views should show the full score with two decimals and the ranks with no decimals. A null program score should leave the existing text alone. Each listener class should forward its captured values to the right setter. Because ValueAnimator needs a looper, these tests probably belong under Robolectric, or they can call the setters with a mocked animator whose fraction is fixed.